Downloads misbehave in several ways. The name sent for a zipped download keeps a leading path separator and loses its last character. When loading the file fails at startup, the task reports the failure but then carries on as if nothing happened. After a transfer ends, the HTTP request is left open. A run that has already been handed on to a newer start can still report a result. Each task should report exactly one accurate outcome and send the correct zip name.

In the zip path, `zipName` is taken with `savePath.substring(savePath.lastIndexOf(PATH_SEPARATOR), savePath.length() - 1)`. That start index keeps the separator itself, and the end index drops the final character. For a path ending in "/foo.zip" the server gets "/foo.zi". The correct value is everything after the last separator, through the end of the string. If there is no separator, `lastIndexOf` returns -1, and adding one gives the whole string, which is a sensible fallback. In the start routine, `init()` failing calls `notifyResult(31067, "Load file failed")` but does not leave the method. Execution then falls into the `!this.paused` branch and can start a download on a task that never loaded. That branch can produce a second, contradictory result. Returning right after the notification fixes this.

Both download finally blocks close the output stream but never release the request. I'll call `request.abort()` there so the connection is torn down on every exit path, whether success, error or pause. I need to confirm that `request` is in scope in both finally blocks and non-null on every path that reaches them. If it isn't, I'll have to move the declaration or guard the call. The blocks also call `notifyResult` unconditionally, apart from `suppressCallback` (and `paused` in `startDownloading`). If `this.started` shows the task has been started again, the old run's report would probably collide with the new one's. So I read that flag once, after aborting, and skip the notification when it is set. The task state updates still run as before. I'd rather not reset the flag or add a new callback guard, because the existing flag probably already captures the hand-off; I should check where it is set.

Tests should cover several cases. The zip name for paths with a separator should come out right, and one without a separator should be handled too. An `init()` failure should give exactly one 31067 notification and no download. The request should be aborted after both success and failure. No result should be reported once the task has been started again.